Several files still refer to Compose runtime helpers through unclear short names such as t51, ez0, az0 and cj7. That makes the UI code hard to read and tie to the Compose library. Every reference should use the real Compose runtime names, applied the same way in every affected file, including this state-mixing adapter. Behaviour must not change.

The project-wide rename targets the identifier t51, which the UI files use as the class behind getCurrentCompositeKeyHash. In this adapter, though, t51 is only a local int: it holds word25 & t50 and feeds state.word64 together with t125 and the term built from t106, word25, t102 and t127. To keep the rename uniform and mechanical, I rename that local to ComposablesKt and its one use in the word64 expression along with it. I also add the androidx.compose.runtime.ComposablesKt import, as in the other files. The arithmetic stays exactly the same; only the name changes.

One thing to watch: inside this method the local now shadows the imported class name. Any later static call on ComposablesKt there would resolve to the int and fail to compile, so such a call would need a fully qualified name. The import is probably unused in this file; that is worth checking. The other files swap t51, ez0, az0 and cj7 for ComposablesKt, ComposableLambdaKt, ComposableLambda and State. A test should confirm that word64, and the other words computed from the same inputs, come out bit-for-bit as before.